UI and notification texts are fetched from the Language lookup by bare numbers such as 26, 27 and 28, so nobody can tell which message is meant without checking the string table. Call sites across the app should name the string they want, so mistakes are easier to spot.

In FCMService, onMessageReceived titles its notifications with Language.getString(this, 28) for breaking news in the user's chosen language, 27 for "deleted_messages" and 26 for "send_error". Nothing at the call site says what those ids mean, and bare numbers of the same kind recur in GcmIntentService, SplashActivity, SubscriptionDialog and others. Some of those files carry comments like "code 17" or "string id 29 is the loading message" just to explain the magic values.

I want named constants on Language, such as BREAKING_NEWS, MESSAGES_DELETED and SEND_ERROR, used everywhere. Each constant must hold exactly the old integer so lookups return the same text. Per-file local constants would scatter and duplicate the mapping, so Language is the right home. Because the values don't change, behaviour shouldn't either. A test could check that each constant's value and resolved string match the former numeric id in each supported language.